The fragment helpers that compute the follow-bar height and switch profile tabs call fragment and utility methods under inconsistent names. Those call sites should use the fragment's single cached-view lookup and the standard dp-to-px conversion, so the profile page builds and these helpers stay consistent.

FollowHeightRunnable measures the follow bar once layout is done. When the fragment has a context, it converts 49 dp to pixels with DisplayUtils.dp2px. It looks up rl_follow through findCachedViewById and stores the bar height plus that offset, less one pixel, in followBarHeight. The tab click listeners and MeUserInfoObserver are moving to findViewCached, and MePageFragment now declares followBarHeight as a @JvmField. So this runnable has to use the same lookup name, or it is left calling a name the others are moving away from. I am also switching it to DisplayUtils.dpToPx, and I still need to confirm that DisplayUtils exposes that name with the same (context, dp) signature.

I only rename the calls. The arithmetic and the null-context guard stay the same, so with a 120 px bar at density 3 the result is still 266. A test should pin that value and check that a null context leaves followBarHeight unchanged.